When a scheduled notify task is updated to point at a different schedule task, its node stays the old one. Its detail then keeps showing the previous node, e.g. SUP_REVIEW, instead of the new schedule task's node. The node should follow the schedule task unless a node is given explicitly.

Today the update statement in WbchNotifyTaskBusiServiceImpl sets each column with COALESCE of the incoming value and the current one. So node_id = COALESCE(:nodeId, node_id) keeps the old node whenever the caller sends only a new scheduleTaskId. The task ends up linked to schedule task 16 but still reports the node of its old schedule task. I want node_id to fall back to the node of the new schedule task, looked up in wbch_schedule_task, before keeping the existing value. An explicit nodeId still wins. Doing this inside the same SQL avoids a separate lookup in Java. When scheduleTaskId is null, the subquery yields null and the old node is kept, so a plain field update keeps today's behaviour.

In NotifyRouteTest, I extend the existing detail test: update the task with schedule task 16, expect respCode "0000", then expect the detail's node code to be SUP_ADMIT. I'm probably relying on the fixture mapping 16 to that node, so that still needs a check.